The camera and file QR scan mappers reach the shared result mapper by going through an inner handler object and then into its analyzer or owner. That indirection couples them to handler internals. Both mappers should depend directly on their analyzer and use its QR Ph mapping, with unchanged results.

Right now CameraScanMapper holds a QrCodeCameraStreamAnalyzer.ScanHandler. Its apply casts the input to ParseQrResponse and calls owner.analyzer.resultMapper.map, tagging the result with ScanSource.CAMERA. QrFileScanMapper does the same through QrCodeBitmapAnalyzer.FileScanHandler, going via owner.owner.resultMapper and tagging ScanSource.FILE. Each mapper depends on a nested handler only to walk back up to its analyzer. I'm making the analyzer itself the owner and calling its qrPhMapper.toScanResult with the same response and source. The file mapper's unused type parameters go away, and it still implements Function<Any, QrScanResult> directly.

The cast stays as it is: anything that isn't a ParseQrResponse still throws, as the KDoc says, and the unchecked cast to R in the camera mapper remains. Wherever the handlers construct these mappers probably needs updating to pass the analyzer instead, and each analyzer must expose qrPhMapper. A test should check that each mapper keeps the right ScanSource and returns what qrPhMapper produces.